Tapping a photo in the one-wheel gallery can fail when the tap lands while the list is changing, for example when an item is being removed or the data is being reloaded. Such a tap should just be ignored instead of passing an invalid position to the click handler.

Right now the click listener on one_wheel_gallery_photo calls getAdapterPosition() twice. It passes the result straight to onItemClickListener.onItemClick and also to getItemId. Until the next layout pass after notifyDataSetChanged, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1, and getItemId(-1) may misbehave depending on how it is overridden; that override still needs a look. The value could also change between the two calls.

I'll read the position once into a local variable. If it equals NO_POSITION I skip the callback, and otherwise I use that same value for both the position and the item id. Dropping the tap is better than clamping the index or reaching for getLayoutPosition, since a stale holder has no item to act on. The comment about setting a listener before the first click still holds. A test should check that a click with an invalid holder position never reaches the listener, and that a normal click passes a matching position and id.